The paginated search in findByParams for AcordoSemRecurso reports the wrong total. It gives only the size of the current page instead of the number of matching records. As a result, clients cannot tell how many pages exist or move past the first page. The total has to reflect every match.

Today findByParams calls repository.findAll with the specification and the pageable. It then converts the resulting Page straight to a List and throws the Page away. After the supplier enrichment, it builds a new PageImpl with acordos.size() as the total. That number can never be larger than the page size. So totalElements, totalPages and hasNext are all wrong on every page but the last whenever more than one page of results exists.

The fix is to keep the Page returned by findAll in a local variable. The list is still derived from it, so the enrichment logic stays as it is. The final PageImpl then takes pagina.getTotalElements(). Another option is to map over the original Page. I prefer to keep the list because the enrichment code works on the list.

An empty page beyond the last one should still report the real total. A test should stub the repository to return one page of a larger result set. It should then check totalElements and totalPages on the returned page.